The UI tests each carry their own copies of the same small helpers: finding a view by its text, waiting for a MaterialDialog, reading the snackbar text, posting JSON to the test backend, and opening a drawer item. The copies have drifted. One dialog wait matches only the title, another matches title or content, and the snackbar reader has different names in different tests. This test class should drop its private copies and use one shared, consistent set from the common test base. A fix to a helper should then reach every test, and new tests can rely on the same behaviour.

This test class defines three of those helpers privately. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string. `waitForDialog` waits until the latest `ShadowDialog` is a showing `MaterialDialog` whose title or content equals the text. `snackbar` reads `snackbar_text` from the decor view. The programs/stories test has its own title-only `waitForDialog` and a `snackbarText`. The profile test has its own `post` that builds the `/api/v1/...?_format=json` URL itself. They are near-duplicates that behave slightly differently, and that is the problem.

I'm moving `snackbar` and `waitForDialog` into `AppTest`, next to its existing view-collecting code, and `post` next to `storeLogin`. The shared `waitForDialog` matches any shown text in the dialog, whether title, content or something else, so it covers both old variants. `post` takes the full path with its query, which lets `storeLogin` reuse it. In this class, both call sites of `find` switch to `findViewWithText`, which probably lives in `AppTest` as well, since the profile test uses it too. I'm not keeping a local wrapper around these: the point is a single definition. Once the bodies go, the `Dialog`, `ViewGroup` and `TextView` imports here are no longer used and get dropped.

One thing needs care. The broader dialog match could, in principle, accept a dialog that the title-only version would have skipped. That only matters if a test expects text that appears in the wrong dialog, so the existing dialog waits in this class should still settle on the same dialogs. The drawer click helper keeps the same logic and only changes the search call it uses. No new test is needed. The existing account tests, which fill in fields, wait for dialogs and check snackbars, have to pass unchanged, and that shows the shared helpers behave the same as the removed copies.